Tapping "favorite" or "retweet" on an expanded tweet in the tweet list freezes the screen until Twitter answers, and on a slow connection the app can appear hung or be killed as unresponsive. Newer Android versions may also refuse network calls made from the UI thread, so the action can fail outright. Both buttons should keep the list responsive while the request is in flight. The success or failure toast should still appear once the answer comes back, and the tweet should still collapse on success, exactly as it does today.

Right now both click listeners in the adapter's child view call TwitterHelper's Twitter object directly: createFavorite for the favorite button and retweetStatus for the retweet button. They run inside the onClick callback, which is on the UI thread. The network round trip therefore blocks every frame and touch event until it returns. Afterward the handler collapses the group through the ExpandableListView and shows a toast, or on TwitterException shows the failure toast and prints the stack trace.

The cause is simply where the blocking call happens. My plan is to keep setCurrentActivity(activity) on the UI thread, where it already is. I read the status id from mData before leaving the click handler, store it in a final local, and start a plain Thread that makes the Twitter call with that id. Reading the id up front matters because mData can change while the request is out, and the worker should not touch the adapter's list at all. Every UI effect (the toasts and collapseGroup) goes back through activity.runOnUiThread. Each button keeps its current order: favorite toasts then collapses, retweet collapses then toasts.

AsyncTask or an executor would also work. But the reply path in the popup message activity is being moved to the same new Thread plus runOnUiThread shape, so a plain thread keeps the Twitter actions consistent and adds no new plumbing. Two things probably deserve a check. First, getTwitter() now runs off the UI thread. If it ever starts a login flow through the current activity, that needs a look. Second, only TwitterException is caught, as before, so any other runtime failure in the worker now crashes the app from that thread instead of through the UI handler.

There are edge cases. The activity may be finishing by the time the result arrives, and the toast and collapse then run against a stale activity and list. groupPosition is captured by position, so if the list is refreshed in between, the collapse targets whatever group sits there now. That is worth a look, although it matches today's behaviour of indexing by position. Double taps now launch two requests instead of being serialized by the blocked UI. Twitter will probably reject the second favorite or retweet, and the user sees the failure toast. The failure path never collapses the group, which is unchanged.

A test should stub the Twitter client so that createFavorite and retweetStatus block until released. Clicking either button should then return at once, with no toast and no collapse yet. After the stub is released, the success toast and collapseGroup should both happen on the main thread. With the stub throwing TwitterException, only the failure toast should appear and the group should stay expanded. The test should also check that the id passed to the stub is the one present at click time, even if mData is changed before the call runs.